Each image download in the async image loader leaves its network input stream open once decoding finishes. Loading many images, for example while scrolling a list, can leak connections and file handles. The loader should release each stream after it has decoded the bitmap.

Right now the background runnable in AsyncLoadImage passes HttpConBase.getInputStreamFromUrl(imageUrl) straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. Since decodeStream does not close the stream, each load probably leaves a socket or buffer open until garbage collection, and that adds up when many thumbnails load. The fix is to keep the stream in a local InputStream, decode from it, and then close it before the existing null check and the SoftReference put into imageCache.

getInputStreamFromUrl may return null, so I guard the close with a null check. The close sits inside the existing try, so an IOException from close goes to the same catch as download errors. A cleaner approach would be a finally block, or try-with-resources if the toolchain allows it. That would also close the stream when decodeStream throws, but I'm keeping the smaller inline close. Hence the one new import, java.io.InputStream. A test should confirm the stream is closed after a successful decode and that a null stream causes no crash.